When the course page opens, the level list is supposed to highlight the user's own level. Instead it highlights the wrong level, usually the one just after the user's. For example, a user at 三段 should see 三段 selected. Users should land on their actual level.

In EffortCoursePresenter, the code loops over levelList looking for the entry whose id equals UserManager.getUserInformation().getLevelId(). On a match at position i, it sets selectIndex to i + 1. It then resets any value of 1 or less to 0 and clamps anything at or past the end of the list. Because of this, a match at 0 and no match both end up on item 0, and every other match short of the last lands one item past the right one. Only the first and final items come out correct, the final one only because of the clamp. The i + 1 looks like leftover one-based thinking, and the reset at 1 or less was only there to cover it up.

I will store i itself and change the lower guard to below zero. That guard is now just defensive, since the default of 0 still covers "no match". I keep the upper clamp as it is. I prefer this to adding more special cases around i + 1. How the adapter marks the checked item from selectIndex probably needs no change, but I'll confirm that. The test should open the course tab for a 三段 user and assert that the checked EffortFilterBean's title is 三段.